In SurveyResponseSyncRequest, the private method that writes parsed survey responses locally is named as though it uploads them, yet it only replaces the session game's rows in local storage. The name misleads readers about the direction of the sync, so it should be renamed to describe storing.

The private helper uploadSurveyResponses takes a SurveyResponseListParser and builds a ContentGateway batch from requestFactory. Its own comment says the batch deletes and then inserts, so the session game's rows are replaced rather than appended to, and other games are untouched. Nothing is sent anywhere. The caller only invokes it when surveyResponseParser.isLoaded() is true, which means responses have already come in and are being persisted. "Upload" names the opposite direction, and that matters in a sync request class, where a reader could reasonably go looking for outbound traffic. I'll rename it storeSurveyResponses, which matches what the comment describes.

This is a pure rename. The batch contents, the delete-before-insert order and the isLoaded guard all stay as they are. Because the method is private, its one caller in this class should be the only reference, so I only need to update that call. I still want to check for any reflection or string-based lookups of the old name. No new test is needed, since behaviour doesn't change. Existing tests that check stored responses replacing the session game's rows should keep passing.